In the big picture viewer, deleting an image sometimes removes the wrong one. The delete request goes out for the image being viewed, but if the user swipes to another picture before the server responds, the local list drops whatever is on screen at that moment. The image list and the shown position then no longer match the server. Separately, saving an image reports success even when writing the file throws an IOException. Both should reflect what actually happened.

At present, tapping delete checks that the current user is the creator and sends deleteFamilyImage with currentImageId. When the response comes back, setDeleteCuccess calls remove(mPosition) on imageUrls and on albums. mPosition tracks the pager, so it can change while the request is in flight. If the user swipes during that time, a different entry is removed locally, and the image that really was deleted stays on screen.

I will record the id in a new field when the request is sent. In the success handler I will look up that id in albums by comparing getFamilyImageId, and remove that index from both parallel lists. If no entry matches, I fall back to mPosition, which is the old behaviour. If the removed index is below mPosition, I decrement mPosition so the user keeps looking at the same picture. The existing clamp and finish-on-empty logic then runs as before. Searching by id is better than saving the position at send time, because a position can go stale if the list changes, while the id cannot. Only one field is involved, so a second delete fired before the first response would overwrite it. That probably needs a look.

In the save task, the catch block prints the stack trace and then returns true anyway. It should return false so that the failure path runs. Tests should cover three cases: deleting and then swiping to a higher index, deleting and then swiping to a lower index, and a save that throws.